The lock-mode code is moving from the LockModeUtil helper class to a renamed helper, and some helper methods get clearer names (for example, the nav-button toggle becomes a focus-button toggle). The dialog click listener still calls the old class and names, so it will not build once the rename lands. The listener should use the new helper while keeping its click behavior exactly as it is now.

Today DialogClickListener's onClick runs the same pattern in two branches. With no action, it removes the overlay in views[0] and clears the focus views. If disableNav is set, it leaves the overlay in place, disables the nav buttons through LockModeUtil.setNavButtonsEnabled(false), and then runs the action. Otherwise it removes the overlay and then runs the action. Every one of these calls goes through LockModeUtil, which is becoming LockModeHelper. setNavButtonsEnabled becomes setFocusButtonsEnabled, which is probably the same toggle that EndFocusResult uses to re-enable the buttons when confirmEndFocus fails.

I'm only changing the references. I'm not restructuring the duplicated branches, because this is a rename pass across many callers (ViewRemover, OrientationTask, SkinApplyListener, ActionClickListener and others) and mixing in a refactor would make it harder to review. Order matters and must not change: the buttons are disabled before action.run(), and in the plain branch removal happens before the action. Views still needs at least one element except when disableNav is set with an action. A test should check, per branch, which overlay is removed, whether focus views are cleared, and that the buttons are disabled before the action runs. Any remaining LockModeUtil references elsewhere in the project still need a look.